The nested sort-condition class inside SortState has an opaque name, a_2, which makes every reader, writer and helper that handles sort conditions hard to follow. Give it a descriptive name so code dealing with worksheet and table sort state reads clearly, with no change in behaviour.

SortState holds its sort conditions in a list of a nested static class called a_2. It has a boolean a (descending) and a range b, and the doc comment already calls it "A sort condition". The accessors a(int) and a(a_2) and the backing list all use that name. So do callers: WorksheetWriter when it writes conditions, SortHelper when it builds SortKeys, SortStateReader.readSortCondition, and the sortCondition handlers in TableXmlParser and XlsxLoader. The name a_2 tells a reader nothing, and it sits beside the meaningful SortMethod. I'm renaming the class to SortCondition to match what the comment says.

I'm keeping this to a type rename only. The fields a and b and the overloaded a(...) methods keep their names here, so the change stays mechanical and low-risk. Renaming those could come later as a separate step. Every qualified reference, including the fully qualified one in XlsxLoader, has to change in the same step or the build breaks. Nothing about behaviour changes, so the existing sort-state parsing and writing tests should pass as they are. The compile itself is the main check.